In the arena's group war tab, the ranking button sends group_war/ranks to the server, but nothing useful happens with the result. The player never sees a ranking list. The list should show the players ordered by group war score, with a player who has a better score placed above the player. The rank dialog should also offer a cross-server view, sent as group_war/ranks_g, that shows the same list with each row's server. This lets players compare their group war standing with others, both locally and across servers.

Today the ranking button in MultiPlayerFightView only sends group_war/ranks, and the test stops once that request appears. The RankDialog that opens should list the ranked players in its data_list/content_list ListView. It should order them by the group war score that the accounts carry (g_p_sc), and it should have a tab for ranking across all servers. The server side probably needs two handlers, ranks and ranks_g. They should read the known players' g_p_sc, sort it in descending order, and include the server name in the global variant. The client also has to render those rows. I still need to look at how the dialog picks its data source per tab and which column holds the server label.

I want the same dialog and list for both scopes, not a second dialog. The item6 tab switches the request to ranks_g, and the rows gain a server column. Reusing one adapter keeps the local and global views consistent. Edge cases include players with no g_p_sc, which should probably count as zero, and ties in score. The current player must always appear in the list.

The test adds a second account, Ann, with g_p_sc 40, which is higher than the player's score. The test then clicks ranking and waits for ranks. It finds the shown RankDialog and waits until the adapter count is 2. It checks that the name column (child 1) of the first row reads "Ann". Then it clicks item6, waits for ranks_g, and expects still two rows, with the second row's server column (child 2) reading "local". That pins down ordering, the count, and the server label in the cross-server view.